DisplayOptionsMap sits in the UML utilities package, so code outside the UML layer cannot use it without depending on UML-specific packages. It should be available from the shared designer base package, and every UML designer class that uses it should keep compiling and working as it does now.

This file imports DisplayOptionsMap from com.quadetro.aris.common.uml.utilities, like many other UML designer classes: commands, dialog pages, drawing code and GlobalUmlDisplayOption. The class holds display-option settings and is probably not UML-specific in itself. Because it lives in a UML package, any non-UML designer that wants it has to depend on the UML layer. The cleaner fix is to move the class into com.quadetro.aris.common.designerbase and point every user at the new location. I don't want a leftover copy or subclass in the old package, because that would give two types with the same name that drift apart.

In this file only the import changes, and it keeps using the simple name. Other users need the same edit. GlobalUmlDisplayOption spells out the fully qualified old name on its field, its constructor parameter and getDisplayOptions, so those spots need fixing too. Every remaining reference to the old package still has to be found, including ones in string or reflection form. The check is that the whole project compiles and that display options still load and apply as they did before.